On the send-balance-to-friend screen, typing text into the amount field that isn't a valid number makes the screen crash when the wallet selection updates. Non-numeric input should be read as zero, the same way an empty field already is, so the screen keeps working.

Right now the wallet callback reads the amount EditText. If it is empty, the code substitutes "0" and parses that. Otherwise it passes the text straight to new BigDecimal. It then compares the result with getViewModel().getBalance() and, if the amount is larger, clicks maxAmountButton. The existing comment already says other non-numeric text would still throw. A stray character such as a lone "." or a "-" makes BigDecimal throw NumberFormatException. Nothing catches it, so the callback fails before it ever sets walletNameText.

I'll wrap the parse in a try/catch and fall back to BigDecimal.ZERO, and update the comment to match. I could instead filter the input or validate with a regex, but catching the parse error covers every format BigDecimal rejects, and it keeps the empty-string branch as it is. Zero never exceeds a non-negative balance, so the max button is not clicked and the wallet name still updates. A test should enter garbage text, trigger a wallet change, and check there is no crash, no max click, and that the name is set.